A news message whose attachment has no news bean shows stale content today. Because the view holder is recycled, it keeps the title and thumbnail of whatever message it displayed before. Such a message should show an empty title and the default rounded thumbnail, so no leftover content appears.

Right now, when the view holder binds a message, it casts the attachment to QuickNewsAttachment and reads getNewsBean(). If the bean is non-null, it sets titleTextView from getNewstitle(). It loads the thumbnail either from the URL with maskBg(), or from a default drawable with the same mask when the image URL is empty. If the bean is null, nothing is touched, and the comment says so on purpose. Since these holders are recycled in a list, a null bean leaves the previous message's title and image on screen. That is the bug.

The fix is an else branch that clears the title with an empty string and loads R.drawable.nim_image_default through loadAsResource with maskBg(). That matches what I understand the empty-URL fallback to do, so both "no image" cases look the same. I could return early or hide the views, but hiding would change the layout of the bubble, so resetting the contents is the smaller change. The comment above the block needs to say the new behaviour. A test should bind a message with a full bean and then a null-bean message to the same holder, and check that the title ends up empty and the thumbnail is the default drawable.